The player activities compare against bare numbers where named values exist. The buffering checks test `what` against 701 and 702 instead of MediaPlayer's own constants. The self-reposting progress and "next video" countdown loops send their message codes as raw integers, even though the class defines UPDATE_PROGRESS and UPDATE_NEXT. Comments have to warn that these codes must keep their exact values. I want every one of these places to use the named values, so that the code reads plainly and changing a message code cannot silently break a loop.

In Activity3, the UPDATE_PROGRESS branch of handleMessage re-posts itself with sendEmptyMessageDelayed(100, 1 * 1000). The Javadoc on the constants warns that UPDATE_PROGRESS has to stay 100 for that reason. The info listener also tests `what == 701` and `what == 702`, and a comment explains that these are MediaPlayer's buffering start and end codes. The behaviour is correct today, but it depends on literals matching constants by coincidence. If anyone renumbers the message codes, the progress loop would post a code that handleMessage no longer routes to that branch, and progress updates would stop without any error.

The fix is to use the names at each call site. UPDATE_PROGRESS replaces 100 in the re-post, and MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END replace 701 and 702. I could keep the literals and strengthen the comments, but comments are what we have now, and they only describe a fragile coupling instead of removing it. Once the names are used, the warning in the Javadoc and the "701/702" explanation are no longer needed, so I shorten them. I also simplify `1 * 1000` to 1000 in both loops. The delays stay exactly the same.

The same pattern appears elsewhere. NoUiPlayerActivity has the same 701/702 checks, and Activity1 calls obtainMessage(101) for its countdown. Both should get the same treatment, and I'll grep the remaining activities for bare 100, 101, 701 and 702. A test should check that a progress message still schedules another UPDATE_PROGRESS about one second later, and that buffering start shows mBar while buffering end hides it when playback is running.